The device implementation is hard to read and review because its parameters and locals have meaningless names such as str, str2, i, j, z, f and e. In setClipboardData, one failure handler even reuses str for the error message. Comments describe values only as "the boolean" or "the duration j", and the Wi-Fi scan fallback calls its integer a "count" when it is really a timeout. Please give every parameter and local in this class a name that says what it holds, and correct the comments to match. Behaviour must not change.

This class implements IDevice. It covers Wi-Fi scan results, device motion, vibration, clipboard read and write, battery info, screen brightness, keep-screen-on and the BLE and Wi-Fi scan entry points. Nearly every parameter and local has a placeholder name. onScanResults takes (int i, List list), vibrate takes (String str, long j), and setClipboardData takes str, str2, str3. The battery code reads into registerReceiver, intExtra, z and i, and the brightness code uses f and an Activity called e. In getScreenBrightness the caught exception becomes e2 because e is already taken by the activity. The code works, but the reader has to trace each call to learn what a value means.

The comments are also wrong in places. In getWifiScanInfo the int passed to requestScan falls back to 3 when it is non-positive, and the comment calls it a "count". Its position next to the boolean and the callback suggests it is a timeout, probably in seconds, so I will call it timeout and say so in the comment. The vibrate doc refers to "j", and the clipboard toast comment refers to "str3". These comments have to change along with the names, or they will point at nothing.

I will rename in place and not restructure anything. One alternative would be to pull out helpers for the PatchProxy dispatch or the brightness arithmetic. That would mix behaviour risk into a readability change and make review harder. The interface signatures stay the same apart from parameter names, which Java does not bind to callers. The new names follow what the values are used for: sceneToken for the first String that goes to ClipboardUtils and BmWifiScanModel, data and toast for the clipboard arguments, interval for startSensors, type and time for vibrate, value for brightness, keepScreenOn, forceScan, deviceCount and timeout.

A few details need care. Every PatchProxy.isSupport and accessDispatch call builds an Object array. The order and the boxing (new Long, new Float, new Byte from the boolean, new Integer) must stay exactly as they are, and only the variable names may change. In setClipboardData, toast must stay final because the anonymous ClipboardCallback captures it. Inside that callback's onFailure, the local currently named str shadows the outer parameter of the same name. Renaming it to message and the int to code removes that confusion without changing the +10000 shift or the null message when an exception has no message. In getScreenBrightness, the activity local gets a real name, so the exception can become e. In getWifiScanInfo, timeout is reassigned by the fallback, which is allowed because the parameter is not final.

Nothing outside this class should need to change. I will still check whether any reflection or patch tooling depends on parameter names. The dispatch arrays are positional, so probably nothing does.

Tests should confirm that behaviour is unchanged. Battery percentage truncates: level 45 with scale 100 gives 45, level 1 with scale 3 gives 33, and any result above 100 returns null. Charging is true only for status 2 or 5. The system brightness fallback truncates to two decimals, so 128 over 255 gives 0.5. A negative window brightness falls through to the system setting, and -1 is returned when there is no activity. getWifiScanInfo passes 3 to requestScan for a zero or negative timeout and passes 1 or 0 for forceScan. Clipboard failures report code plus 10000 with the exception's message, or "复制失败" when there is no exception. Clipboard success calls the callback before the toast and shows "内容已复制" when toast is empty. Wi-Fi scan errors always report WIFI_SCAN_FAILED.